MomentActivity names its swipe-refresh layout, view pager and recycler view with terse abbreviations: srl, vp and rv. Most other bound fields in the screen, such as tvName, etReply and llStayRoom, say what the view is. The short forms are hard to read, and they leak into other classes. The comment and like fragments reach into the host activity's srl to get the refresh layout. I want these three fields to have descriptive names that match the rest of the activity, with every caller updated. The binding ids and behaviour must stay exactly as they are.

Today the activity's view binding looks up R.id.srl_moment, R.id.vp_moment and R.id.rv_moment and assigns them to fields called srl, vp and rv, with matching "field 'srl'"-style descriptions. It nulls them again in unbind. CommentFragment and LikeFragment both check whether their host is a MomentActivity and then read its srl field as their refresh layout. The comment in CommentFragment notes that the load, refresh and response paths all depend on that field. The problem is purely one of naming: the abbreviations give no hint of the view type, and other classes depend on them.

I'll rename the three fields to swipeRefresh, viewPager and recyclerView. I won't touch the layout ids, so srl_moment, vp_moment and rv_moment stay, because that would spread the change into XML for no gain. The binding class mirrors the @BindView fields, so its assignments, its description strings and the null-outs in unbind all have to use the new names. Otherwise the binding won't compile against the activity, or its error messages would name a field that no longer exists.

The rename also has to reach every reader of these public fields. The two fragments need their refreshLayout assignment to read swipeRefresh. Those reads sit inside the instanceof MomentActivity check, so the behaviour stays the same when another activity hosts a fragment. I still need to search the project for other uses of srl, vp and rv on MomentActivity, including inside the activity's own methods. Adapters or listeners may touch the view pager or recycler view, and any miss will show up as a compile error rather than a silent bug.

Nothing about runtime behaviour should change. A quick manual check is enough: open a moment, confirm that pull-to-refresh works from both the comment tab and the like tab, that the tabs still page, and that the stay-room list still shows. A build that compiles cleanly is the main guarantee here.